Code that needs the current chat room reaches it through many different accessors: ChatRoomHolder with several nested holders and field names, and ChatRoomManager through instance, Holder.INSTANCE, getInstance() and InstanceHolder.INSTANCE. Every caller should use one consistent way to get the active room, so lookups stay uniform and easier to maintain.

In this dialog, loadUserInfo asks ChatRoomHolder.RoomHolderInstance.presenter for requestUserInfo on the target user. It only observes the result through UserInfoObserver when a presenter exists. Other call sites use yet more variants to reach the same room: Holder.instance.chatRoom, RoomHolderInstance.INSTANCE.chatRoomImpl, and on ChatRoomManager, instance, Holder.INSTANCE, getInstance() and InstanceHolder.INSTANCE. Having all these entry points makes it unclear which one is authoritative. I want everything to go through ChatRoomManager.InstanceHolder.instance.room. I'm choosing that over one of the other variants so Kotlin and Java callers read the same way.

Here I swap the import and replace presenter with room. I keep the safe call so that with no active room nothing is requested or observed, as the comment says. This assumes room exposes requestUserInfo the way presenter did, which I still need to confirm. Every other caller of the old accessors has to be moved over as well. A test should check that a null room makes no request, and that an open room sends the request for targetUserId.